Several composable layout functions, including UpcBanner, declare their alignment and arrangement locals with types named HorizontalAlignment, VerticalAlignment and VerticalArrangement. These are not the Compose types that the column and row measure-policy helpers work with. The declarations should instead use the real Compose types: the nested Horizontal and Vertical types of Alignment and of Arrangement. The layout code then states plainly what it passes into the measure policies, and the same fix applies across the other UI files that share the pattern.

In UpcBanner, three locals are typed with names that don't match Compose. The column's start alignment is typed HorizontalAlignment. The row's centerVertically is typed VerticalAlignment. The title column's top arrangement is typed VerticalArrangement. Each value is read from Alignments or Arrangements and passed straight into ColumnLayout.measurePolicy or RowLayout.measurePolicy. Those helpers work with Compose alignment and arrangement values, so these local types are probably unresolved or at least misleading. The other UI files show the same mismatch under different names, such as HorizontalAlign, VerticalAlign and HorizontalArrangement.

The fix is to retype the locals as Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical, and to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I considered inlining the values into the measurePolicy calls, but that doesn't work here. The start local is used twice, once for the outer column and again for the title column, so it has to stay a variable. Each value and each argument stays exactly as it is, including the SpacedArrangement with its 12/9 gap, Arrangements.START, and the flag arguments 0 and 48. Only the declared types change.

Two things still need a look. I have to confirm that Alignments.start, Alignments.centerVertically and Arrangements.TOP really are declared with the matching nested Compose types. If they aren't, the new local types won't accept them and the code won't compile, so the fields may need changing too. The same retyping has to happen in every file that uses the old names. A compile of the module is the main check. A layout test could also confirm that the banner's column still aligns to start and its row still centers vertically.